The breadcrumbs row test gathers on-screen nodes through its own low-level steps. It lists the activity's windows, forces a measure-and-layout on each compose root, then collects semantics. It should read visible nodes the same way as the other UI tests, so the shared helpers stay the single place that knows how to inspect the screen.

Right now BreadcrumbsRowTest calls windowsOf(activity), flatMaps composeRoots over the result and calls measureAndLayoutForTest on each root. Only then does it run semanticsOf(windowsOf(activity)) to get the nodes it filters by label prefix "item" and isPlaced. That leaks window and root plumbing into a test whose only concern is the width of each breadcrumb. The search screen test package already has a Ui wrapper whose nodes() returns the semantics nodes for an activity. I'll switch to Ui(activity).nodes() and drop the composeRoots, semanticsOf and windowsOf imports. idle and label still get used.

One thing to check: I'm also dropping the explicit measureAndLayoutForTest pass. I need to look at Ui.nodes() to confirm it lays out the roots itself, or that idle() already leaves positionInRoot and size current. If it does neither, the sort by x and the width-in-dp values could go stale. The assertion on each label and its rounded dp width stays the same and should still pass.